The CBOR and JSON data-type code imports a relocated copy of Jackson under com.dortaria.repackaged. We want this code to compile against the standard com.fasterxml.jackson core and CBOR dataformat packages instead. That way it uses the ordinary Jackson library and no private relocated copy has to be kept in step.

This file sits in com.dortaria.diffusion.datatype.impl.cbor. It pulls JsonFactory, JsonGenerator, CBORFactory, CBORGenerator and CBORParser from com.dortaria.repackaged.jackson. The same prefix shows up across the cbor and json.impl packages, including static imports of JsonToken constants such as FIELD_NAME, START_ARRAY and START_OBJECT. The relocated names are just the fasterxml classes under another package. So the fix is a package swap in the imports, with no change to behaviour, as long as the Jackson version behind the relocation matches what the build now resolves.

I'd rather switch every import to com.fasterxml.jackson.core and com.fasterxml.jackson.dataformat.cbor than add a shim or keep both. Mixing the two would give incompatible types, for example a repackaged CBORParser passed where a fasterxml one is expected. So every file has to move together, including any I haven't opened yet. The build also probably needs to declare the fasterxml core and CBOR dependencies directly, and any relocation step needs a look. The existing CBOR and JSON round-trip and delta tests should still pass unchanged. That would show the encoded bytes and parser handling, such as CBORReadContext use, are unaffected.